The account test suite covers order history and loyalty enrolment, but nothing checks what happens to an order after it is placed. When the app is in the foreground, the signed-in user's orders should sync through the app's background worker, and the tracked order should be polled every 30 seconds so it shows the kitchen's current step. Nothing confirms this today, so a broken poll or worker hookup would go unnoticed. I want a test that places an order, sees it as placed, and then sees it move to confirmed after one poll interval.

Today the suite can place an order through placeOrder() and read repositories such as orders() and users(). No test starts the order sync that OrdersManager kicks off in onResume, and none drives the OrdersWorkManagerDelegate path. To exercise it for real, WorkManager has to be initialised in the test with a worker factory that can build OrdersWorker against the same repository the test reads. I wire the assisted factory by hand and pass it through WorkerFactoryModule's factory keyed by the worker class name. I do this instead of stubbing the worker, because stubbing would skip the code under test.

Two details matter. First, WorkManager only runs work in the app's own process, so the test sets applicationInfo.processName to the package name, as it would be on a device. Second, OrdersManager launches on its default dispatcher, so I override that to Dispatchers.Main. That way Robolectric's main looper drives the whole flow, and ShadowLooper.idleMainLooper can move the clock forward. The user is loaded first with getUser() so the manager sees someone signed in. Feature flags come from an inert stub.

The test should pin down the visible behaviour. Once the first sync settles, the tracked order's trackingStatus is PLACED. After idling 30 seconds it settles to something other than PLACED, and that status should be exactly CONFIRMED. Using settle with a condition instead of a fixed wait keeps the test from depending on how many looper turns the worker needs.